When a merchant prints from the transaction receipt screen, for example after sending money, the printed copies lack the transaction's id. They also carry the wrong customer mobile number: it is the generic mobile number on the transaction, not the payee's or the customer's. A printed receipt that cannot be matched to its transaction, or that names the wrong customer number, is of little use for disputes and reconciliation. The printed copies should show the same Transaction ID that the on-screen receipt shows. They should also show the customer's real number: the payee's for fund transfers and SMS cash, and the customer's for sales.

Right now storeReceiptDetail builds the PrintReceiptDetail from the host's current model. When that model is a TransactionBaseModel, it copies amount, customer name, remarks and getMobileNumber(). It also sets business name, agent code and the description from header_title. It never sets a transaction id. The mobile number it uses is the base model's generic one. For a FundTransfer or SMSCash, the person on the receipt is the payee. For a Sale, it is the customer. Those numbers live on the subclasses, as getPayeeMobileNumber and getCustomerMobileNumber.

For the number, I'll pick by concrete type: FundTransfer and SMSCash give the payee's number, Sale gives the customer's, and anything else falls back to getMobileNumber(). I could add an overridable accessor on TransactionBaseModel, but that reaches into several model classes for one print path. The instanceof chain keeps the change inside this fragment.

For the id, the fragment already renders receiptDetailsArray row by row, and one of those rows is "Transaction ID". Reading the id from that row means the printed copy carries exactly what the screen displays. I'll keep it in a transactionId field and pass it through setTransactionId, since the receipt detail probably has no other source of the server's id. I'll accept the row only when i > 0, the row has a second cell, the trimmed label equals "Transaction ID", and the trimmed value matches one to nine digits. That keeps a header row or a placeholder text from feeding Integer.valueOf, and nine digits always fits an Integer. If no row matches, transactionId stays null and the detail gets null. That is the same as today's missing id. Rendering also has to happen before storeReceiptDetail runs, so I need to check the order of calls.

The test should go through send money from the dashboard to the receipt screen. It should assert that the on-screen rows contain Transaction ID 1003 and the customer's mobile number. After printing, it should confirm that every printed copy carries the Txn Id, the customer name and the customer mobile number, with the mobile number wrapped at the printer's row width.